When an alarm is set to repeat every day, its row in the alarm list reads "闹钟，每天". Switching that alarm off and back on with the row's switch likely leaves it on the band with no repeat days, because the setting the band gets back from that row loses the "every day" repeat. Toggling an alarm should change only whether it is on. Its time and its repeat days, including "every day", should stay as they were, so users don't silently lose their daily alarms.

When the row's enable switch is tapped, AlarmAdapter rebuilds the day bytes from the displayed day text. It splits that text on the full-width comma and maps each known weekday name to a slot in value. "周日" goes to index 5, ahead of "周一", and the slots run up to index 11. Any name it does not recognise is skipped. The row text for an alarm on all seven days reads "每天", so none of the pieces matches a weekday name. The alarm then probably goes back to the band with every day byte at zero, and an every-day alarm stops repeating after a single toggle.

The fix that fits the existing parser is one more branch beside the weekday names: when a piece equals "每天", it sets all seven slots, value[5] through value[11]. I could instead read the days from the alarm object rather than the text, but the code already goes through the text for workdays and single days. Handling "每天" there keeps the change small and matches the separator that dayText uses. I'll also update the comment that says unrecognised names are skipped, so it mentions that "每天" sets all seven.

In AlarmListActivityTest I'll make band.alarms[2] an every-day alarm: on, 7:40, all days true. The test first checks that its row reads "闹钟，每天". It then taps cb_enable, settles, and asserts that the alarm is off and all seven days are still true. A second tap should turn it back on with the days unchanged. This tests the round trip through the band, not just the adapter's bytes.